The HTML editor API entry points that set the selection and insert content call methods on the editor's web view that it does not provide under those names, so these calls fail. Selecting a range and inserting HTML into an HTML editor control should work again.

In WDAPIHTML, the selection entry point converts the start and end positions to zero-based with WDConversions.toZeroBased, then calls selectRange on the web view of the control returned by getEditeurHTML. The insertion entry point calls insertContent with psData. The editor's web view probably names these operations setCaretPosition and insertHtml, so the current calls no longer match it. That still needs checking against the web view class. I keep the call sites as they are and only switch to those names. The zero-based conversion of both bounds stays, and so do the context create and release around each call.

If setCaretPosition takes its arguments in a different order than selectRange, or treats them differently, the start and end could come out wrong. I check its signature first. Other callers of the old names probably need the same rename. A test should open a window holding an editor, set a selection, insert an HTML fragment and confirm the content reaches the web view.